The binding for the detail item registers its included "button_itemize" layout with a hard-coded numeric resource ID. That number can drift from the real layout ID whenever resources are regenerated, leaving the include wired to the wrong layout or none. The binding should resolve the layout by its symbolic resource reference.

In the static setup of DetailItemBinding, sIncludes.setIncludes for slot 4 lists "button_itemize" bound at index 5. It pairs that name with the literal 2131492907 as the layout ID. That literal only matches while the generated resource table happens to assign the same value. Once a layout is added or removed, the include can silently point to some other layout, and the nested progressView binding would then inflate the wrong thing. The fix is to reference R.layout.button_itemize, importing com.zennolor.jp.hems.app.R.

Nearby code already uses app.R.id.background_frame for sViewsWithIds, so another option is to qualify the layout the same way. I'm importing R explicitly because it reads more clearly. I still need to check that this R is the same package the app.R qualifier resolves to, and whether other binding classes carry literal IDs too. A test should inflate this item and assert that progressView is bound to a button_itemize layout.